The background service checks the app's version code before deciding, for two specific package names, to run task 1 (and, on the network path, to force a run). Across the project, versions and channels are read in several different ways. The service should use the single shared way of reading the app's own version code, so that its below-3000 gate agrees with the rest of the app.

Right now BackupService calls SystemUtils.getMetaVersionCode(getApplication()) in two places. Both are guarded by the package name being "com.brivelia.itv52.v1" or "net.myvst.v2". When the code is below 3000, the service calls runTaskNow(1), and the second site also builds a Bundle with "force" set to true. Other classes are moving off SystemUtils for the same value. UpgradeReceiver, AdLoader, HomeInfoTask, AnalyticsStore and UpdateTask now call AppInfoUtils.getVersionCode. UpdateTask even used SystemUtils.getVersionCode instead of the meta variant, which shows how scattered this is. Leaving the service on the old call would keep two sources for one number.

I will swap both calls to AppInfoUtils.getVersionCode(getApplication()). That leaves SystemUtils unused here, so its import goes and com.brivelia.games.util.AppInfoUtils is imported instead. The comparison against 3000 and the package checks stay as they are. One thing I still need to check is whether AppInfoUtils returns the same number as the meta-data lookup did. If it reads the manifest versionCode while the old call read a meta-data value, the gate could flip. A test should pin down that, for both package names, a version below 3000 triggers task 1 and one at 3000 or above does not.